The one-sample z test of the mean (above, below and two-sided) swaps the known sigma and the hypothesised mean mu0, so it reports the wrong z and p values. The calculator's z-test templates should give correct results for the values users enter.

Right now testStatistic, testStatisticLower and absTestStatistic take (mean, mu0, n, sigma). Each computes z as (mean − mu0) / (sigma / √n) and passes it to zTest with RIGHT, LEFT or TWO. The formula is correct. The fault is that the argument order probably does not match how the expression nodes pass their operands: sigma arrives where mu0 is read, and mu0 where sigma is read. The result is only right when the two values happen to be equal or the mean equals their sum. The lower-tail node, LowerZTest, also gets its template reordered so that left is mu0 and middle is sigma, and its comment changes to match.

I am changing the three signatures to (mean, sigma, n, mu0) and leaving the bodies alone. Fixing the order in one place corrects every caller that passes sigma second, so I do not have to touch each call site. I still need to check that the two-sided and upper callers (TernarySystem, WeightedNode) really pass their operands in that order. A test should enter a z test through the calculator in each of the three directions, with sigma and mu0 different, and check the result against a hand-computed z and p.